Right now the async action logger's getCount always returns -1, and flush does nothing. So callers cannot read how many times an action was recorded for an ad unit, and they cannot be sure that increments they queued earlier have been written. Both calls should work, and each should give up within a bounded time instead of blocking forever.

The logger already queues increments on a single-worker executor and has awaitResult, which submits a block and waits for it up to a timeout. getCount is a stub returning -1, and flush is empty. For getCount, I'll run resolveStorage().getActionCount(adUnitId, actionId) through awaitResult. That keeps the read on the same worker as the writes, so the count includes every earlier increment. I won't read storage directly on the caller's thread, because that would race the queue. For flush, an empty task is enough: with one worker, tasks run in order, so once it finishes, everything queued before it is done. The timeout has to be longer than the up to 3 s the tracker may wait for its cache file when first built, so I'll use 5000 ms.

A timeout, an interruption or a storage error should be passed to ErrorReporter. In that case getCount still returns -1, and flush simply returns. I'll document the -1. A test should queue two increments, call flush, then check that a fresh ActionTracker reading the cache file sees 2 and that getCount also returns 2.